The ModelScreenTest helper that starts a game with Alex joined makes every test begin by pressing an alt key. It takes the first line as just a key letter and turns it into "as Alex key alt+…". Tests that only need Alex wearing a model cannot say that directly. They have to open the chooser, click a tile, and press escape before they reach the screen they actually test. I want the helper to take whatever lines a test gives it, so each test's opening steps are spelled out in full and only cover what the test needs.

Right now the private start helper in ModelScreenTest builds a fixed-size Object array. It holds "join Alex", an Until waiting for "Model bob loaded for Alex", a Check that captures Alex's entity id into id[0], and then "as Alex key alt+" joined to lines[0]. The rest of the lines are copied in after that, and "quit" goes in the last slot. So every caller has to supply a bare key letter as its first argument, and every test is forced to start by opening some keyed screen. All four tests pass "y" today, so they all open the model chooser first.

For the wheel-slot and slider tests this is roundabout. They open the chooser, click at 140 60 to pick bob, press escape, and only then press alt+z for the wheel they actually care about. That couples them to the chooser's layout and click position, which another test already covers. A server command, "/ysm model set Alex bob default" followed by a couple of ticks, reaches the same state without going through the UI.

I'll make the helper a plain prefix-and-suffix wrapper. It starts with the three fixed setup entries, appends the caller's lines unchanged, appends "quit", and passes the result to StartTest.start along with packs(dir). An ArrayList seeded from List.of for the fixed part, then addAll(List.of(lines)), is easier to read than the index arithmetic with arraycopy. It also removes the odd special case for lines[0]. I considered keeping the key-prefix behaviour and adding a second overload. That would leave two ways to start a test and keep the hidden string concatenation, so I'd rather have every caller write its first line out.

One edge case: List.of rejects nulls, so no caller may pass a null line. None do, since they pass strings and Check lambdas. Another: the old code read lines[0] without checking, so zero lines would throw. The new code accepts zero lines, which is harmless. The static import of StartTest.start is now unused because the helper calls StartTest.start with the class name, so I'll drop it, and I'll add the ArrayList import. A short comment on the helper should say it joins Alex, waits for his models, then runs the given lines.

For the callers, the first two tests change "y" to "as Alex key alt+y" and otherwise keep their scripts, so they exercise the same behaviour as before. The wheel test and the slider test replace the chooser click and escape with the model-set command and "tick 2" before alt+z. Their assertions stay the same. The wheel test still expects the idle animation to be set after clicking 270 40 and cleared later. The slider test still expects "RouletteSlider[Arm: 65 at 4,56 115x15]" and an EntityModelPacket on the net.

The thing to confirm when running them is that two ticks after the server command are enough for Alex's client to have bob applied before the wheel opens. If the wheel shows the wrong model's slots, the animation and slider assertions will catch it. The first two tests should produce the same output as before, which checks that the helper rewrite kept the setup order.